Several object loaders build their log messages and texture paths through chained StringBuffer append calls, so simple concatenations become long and hard to read. The string building should read as plain concatenation, producing exactly the same text, so the code is easier to maintain.

In IceBlock's loader, three strings are built with new StringBuffer().append(...).toString(). These are the "ERROR: Bad object ID (" message with the index, the texture path made by prefixing imageName with "/", and the "(nRecquireTexture>0 && m_Texture==null) [" diagnostic. Each one is a fixed two- or three-piece join. The buffer chain adds only noise, and javac already turns + concatenation into equivalent builder code, so I rewrite them with the + operator. The output text stays character for character the same, including the odd "nRecquireTexture" spelling, and imageName and index are appended exactly as before.

The same pattern appears in CaveSection, in the GameObject base loader, and in several WorldMap messages, so I convert those too for consistency. In WorldMap I keep the missing space before "loaded!", since this pass must not change any output. Behavior should be unchanged. A useful check is that a known imageName still produces texturePath "/" + imageName for ImageLoader.load and that the logged strings match their earlier form.